The reading-background gift selection fragment no longer fits the shared APIs it relies on. The skin-callback hook in the rank decoration base fragment now has a single new name, and the image loader, image options and stat-binding helpers have changed signatures. The fragment needs to be brought back in line so it builds and keeps loading previews, skinning and reporting click stats as before.

Today ReadPageBGGiftSelectFragment overrides getSkinnableCallback(), while its sibling UserCenterBGSelectFragment overrides getSkinCallback(). The two names differ, and the sibling is being moved to createSkinCallback(). The base class RankDecoBaseFragment probably now declares that one hook. So I rename this fragment's override to createSkinCallback() too and leave the callback body alone. I still need to check that the @Override resolves against the base class. In the adapter, previews load through ImageLoader3.with(fragment) with ImageOptions.get().build(). I switch to ImageLoader3.with(context) and ImageOptions.getInstance().getDefaultOptions(). I should confirm that `context` is a field available in that adapter and that the default options give the same placeholder behaviour.

The confirm button's stat goes through BookViewBinder.bindStat. That becomes BookViewBinder.bind with the same DeviceStatData("dressid", dressId plus the button label). The existing comment ("12L") still describes the key. The label is read after the button text is set, and that order has to stay. Other subclasses of RankDecoBaseFragment probably need the same rename. A test should check three things: the fragment compiles against the base class, the skin callback is actually invoked, and a confirm click reports the dressid key with the label appended.